The test helper that reads the alpha of a photo point draws the cutout view by itself. The screen draws that view through its frame, so the helper can report a different alpha than the user actually sees. It should measure what the screen shows, without the checkered background.

Right now shownAlpha creates a bitmap the size of the view and calls view.draw on it directly. That skips whatever the parent frame adds when it draws its children, so the test is checking something other than the real on-screen output. I want to draw through the parent instead. I'll take view.getParent() as a ViewGroup and draw it into the same bitmap. I assume the frame sits at the view's origin and is the same size, but I should confirm that. Drawing the frame would also pull in the checkered ground, which is its first child (getChildAt(0)). I'll make that child INVISIBLE so only the cutout's own alpha is counted. The point is still mapped through view.imageMatrix and then sampled.

There's a trap in AiCutout2View, which extends DetailView. A view that is also a frame has willNotDraw set by default, so its onDraw would be skipped when its parent draws it. That means the constructor needs setWillNotDraw(false). Without it, drawing the frame would silently leave the cutout empty. The test should show that the alpha read through the frame matches the intended mask after brushing or with the seekbar. It should also fail if the view's drawing is skipped.